In the Facebook comments list, rows get recycled. A comment with no id can end up showing a working "like" control that still acts on an earlier comment from that reused row. Comments without an id should have no like action, so taps never hit the wrong comment.

When FacebookCommentsFragment binds a comment row, it assigns a click listener to commentHolder.likeText only inside the branch where object.getObjectId() is not null. The holder is reused across list positions. So if a row first shows a comment with an id and is later rebound to one without, the old anonymous OnClickListener stays attached. That listener still refers to the earlier comment, which means a tap would like the wrong item. The existing comment in the code even admits the reused row may keep the stale listener.

The simplest fix is to reset the listener to null before the id check, so each bind starts clean and the id branch sets a fresh listener as before. Adding an else branch would do the same job, but resetting first is harder to get wrong if more branches appear later. I'll also update the comment to match. A test should bind a row to a comment with an id, then rebind it to one with a null id, and assert likeText has no click listener.